The mode-0 constructor of HomeListContent only accepts Compose MutableState arguments. Callers now hold their state objects as app.core.k1_2 values, so they cannot build the pinned-apps/categories/expandable-apps list without casting at each call site. The constructor should accept those state holders directly.

Right now the public mode-0 constructor takes six MutableState<*> parameters and passes them unchanged to the private primary constructor, with the mode set to 0. Nearby classes such as ScreenStateLambda3 and OverlayPermissionRequest are also moving to accept app.core.k1_2<*> and convert internally. So the callers that create HomeListContent probably now pass k1_2 values as well. I'll change the six parameter types to app.core.k1_2<*> and do the conversion inside the delegation call, with a double cast through Any to MutableState<*>. That keeps the private constructor's field types as they are, so the rest of the class doesn't change.

Whether every argument needs an explicit cast depends on the declared types of the private constructor's slots. Where a slot is typed loosely, the k1_2 value can go through as is. Where a slot expects MutableState<*>, it needs the cast. The casts only work if the runtime objects really implement MutableState. A wrong object would fail with a ClassCastException at construction time, which is better than failing later when the state is read. I still need to check every call site. A test should build mode 0 with real state objects and confirm that reading and writing those states still updates the list.